The multi-selection bet slip fragment no longer builds against the current shared code. Several helpers it imports now live in other packages: the activity launcher, the image-tint extension, the context dialog and the number-formatting helpers. Config, AppPreferences and TranslationsPrefService now expose their values as Kotlin properties rather than getter functions. The sibling single and system slip fragments are being brought in line. This fragment needs the same update so the app compiles again, and the multi slip must look and behave exactly as it does today.

Today the multi slip fragment reads almost all of its dynamic text through TranslationsPrefService.getSportTranslations(). That covers the max and all-in button labels, the place-bet label, the delete-all dialog, the bonus skip message and the gold bet dialog. Configuration comes from Config getters: isAcceptHigherOddChanges(), isAcceptArgumentChanges(), getCurrencyRounding(), getTaxRuleListForJalveDor() and getShowMaxButton(). The checkbox state comes from AppPreferences getters. It also imports ActivityLauncher from app.camera.config, setImageTint from app.extensions, showContextDialog from app.dialogs, and four formatting helpers from app.util.

The need is mechanical. The shared code has moved on, so these references no longer resolve. The other slip fragments already use showContextDialog from ui.datepicker and sanitizeDecimalInput from app.util4, and they are being switched to read TranslationsPrefService.sportTranslations and AppPreferences.isAgreeOddChanges as properties. This fragment is simply behind. I am matching what those fragments already do rather than adding Java-style getter shims back to Config or AppPreferences. Shims would keep two spellings of the same value alive and defeat the point of the conversion.

For the imports, I move only what actually moved. ActivityLauncher goes to app.launcher and setImageTint to app.binding.views. showContextDialog goes to ui.datepicker. formatFloatFixed, formatFlooredWithUnit, formatPositiveWithDecimals and sanitizeDecimalInput go to app.util4. I leave formatWith, toDoubleOrZero, toPlainString and findActivity on app.util, and DimensionUtils stays in app.util4. I probably should still confirm that those app.util functions were not relocated too, because a missed one only shows up at compile time. FeatureFlags.isLoggedIn() stays a function call, since the sibling fragments still call it that way.

Behaviour should not change, but a few spots lean on exact values. The place-bet click compares placeBetButton.text with sportTranslations.jalvedorAcceptChanges. updatePlaceBetText sets that same string, so both sides must read the same property. If the property ever returned a freshly built object with different text, the comparison would break, though a plain accessor should not do that. restoreCheckboxes sets isChecked, which fires the listeners that write the same values back, and that stays as it is. Winnings and stake formatting must keep passing currencyRounding as the decimal count, and keep the "0" branch when possibleWin is not above 0.0. The tax card should stay GONE when taxRuleListForJalveDor is empty.

Beyond this file, the remaining fragments and sheets that still call the old getters need the same treatment. The system slip fragment, the double-dooble sheet and other callers not open here all need it, so I still need to search the project for leftover get-style calls and old package imports. The double-dooble sheet also switches to Glide's listener and reads currencyShortName as a property, which is part of the same cleanup.

A test should pin down visible behaviour rather than the spelling. The place-bet label should follow its order: login when logged out, the restricted-event message when the login state is not 0, accept changes when old arguments exist, accept-and-place when factors changed and odd changes are not agreed, and otherwise place bet. Tapping the button in the accept-changes state should call acceptChanges. Checkbox rows one and two should show only when their Config flags are true. The max button should initially show only when showMaxButton is set and the user is logged in. Possible-win text should be rounded with currencyRounding. A compile of the module is the first check.